A @RequestMapping that declares no HTTP method, for example @RequestMapping("/users/{username}/profile"), should match any HTTP method, as it does in Spring. Today controller context extraction fails on such mappings instead of resolving them. That blocks API tests for those endpoints, so they should be matched and their path variables captured.

Today extractControllerContext skips a method when it has no @RequestMapping. Otherwise it compares the request's httpMethod to requestMapping.method()[0]. A mapping with no declared method has an empty array, so indexing element zero throws rather than matching. Spring treats an empty method list as "any method", and the Javadoc should say so. The fix is to treat an empty array as a match and keep comparing only the first declared method when there are any. That keeps the existing first-method behaviour unchanged. Checking all declared methods would be a broader semantic change I am not making here.

The same first-method comparison exists in AbstractServiceApiTest, which would hit the same problem, so it gets the same guard and an updated comment. A test should pin down that a method-less mapping such as /users/{username}/profile resolves for a GET request and captures username. It should also check that mappings with an explicit method still reject other HTTP methods.